Logging across the app is inconsistent. Callers use different logger method names and import paths (error, debug, log, i), and the service still pulls AppLog from util. We want one logger, with one package and one set of method names, so every message reaches both Logcat and the log file.

Right now PetOverlayService imports AppLog from util. It calls AppLog.error when the sprite loader fails to initialise and when the floating window can't be created. It calls AppLog.debug when the animation switches. It also calls writeToFile directly for the spritesheet load failure. The shared logger lives in the logging package and offers info, d, warn, e(msg, Throwable) and writeToFile. Other callers are being moved onto it: log and i become info. So this service has to switch its import to logging.AppLog. Its error calls become e and its debug call becomes d. The writeToFile call keeps working as it is. Throwables still pass through, so stack traces still reach Logcat.

I'm mapping callers onto the existing names rather than adding aliases like error or debug to the logger, so there is only one spelling for each level. Edge case: writeToFile silently drops lines until ZalratiaApp sets logFile, so early messages only reach Logcat. Whether the util logger can now be deleted still needs a check. The remaining call sites elsewhere need a grep too. A test should check that e writes an "[ERROR] msg: exception" line and d writes a "[DEBUG]" line to the file.